When the server answers with something that is not JSON, such as a busy HTML page, the resulting ServerResponseException does not report the JSON format error code. Callers that branch on getCode() cannot tell a malformed response apart from other failures. The code should be set correctly.

The ServerResponseException(int code) constructor only checks whether the code equals JSON_FORMAT_EXCEPTION so it can preset the message. It never stores the argument in the code field, so getCode() probably returns the default value whatever code was passed. The fix is to assign this.code = code in that constructor before the message check. That covers every code, not just the format error. A narrower fix at the place where BaseResponse raises the format error would leave the same gap for every other caller of this constructor. I am not changing the message rule, so codes other than JSON_FORMAT_EXCEPTION still leave the message null.

For the test, I want to build an anonymous BaseResponse with empty initialize and process bodies and feed it an HTML string like "<html>busy</html>". It should assert that the caught exception's getCode() equals JSON_FORMAT_EXCEPTION. If no exception is thrown, it should fail with an AssertionError, so a parser that quietly accepts bad input cannot pass.